The traditional Chinese medicine questionnaire list no longer tells single-choice questions apart from multiple-choice ones, because the answer-type model now exposes each kind as a shared instance. Single-choice questions should again show "(单选)" and allow only one selected tag.

In `TCMInterrogationAdapter`, both the "(单选)"/"(可多选)" label and the `setMaxSelectCount` choice depend on `item.answerType == AnswerType.SingleChoice`. The question bank now builds questions with `AnswerType.SingleChoice.INSTANCE` and `AnswerType.MultipelChoice.INSTANCE`. That suggests each answer kind is probably a nested class with a static singleton. If so, the bare `AnswerType.SingleChoice` names the type, not that value. The comparison then either fails to compile or is never true, and every question would fall into the multi-select branch. I want to compare against the same `INSTANCE` the questions are built with.

An `is AnswerType.SingleChoice` type check would also work, and it would hold up if other instances ever appeared. Still, equality with `INSTANCE` matches how the questions are constructed elsewhere. Anything that is not single choice keeps the "(可多选)" label and a max select count of -1.

Other code that compares `answerType` probably needs the same fix, and I still need to check it. A test should pin both cases. A single-choice question shows "(单选)" with a max of 1. A multiple-choice question shows "(可多选)" with -1.